The tutorial showcase overlays on the found-devices screen (the one focused on the add button and the one focused on a device row) are shown and then forgotten. The hosting activity cannot reach an open showcase, so it cannot close it when the screen goes away. Open showcases should be closable by the activity.

Right now showFabShowcase and showDeviceShowcase build an e.a_2 on the activity, set the target view, layout and, for devices, the 90 value and ROUNDED_RECTANGLE shape. They then call a() twice in one chain: once to build the showcase and once to show it. Nothing keeps the built object. If the activity pauses, rotates or finishes while a showcase is up, it has no handle to dismiss it. That probably leaves a stale overlay or a leaked window.

I will split the chain. The built showcase goes into a popupDialog field on the activity, and then I call a() on that field to show it. Keeping the reference on the activity rather than in the fragment lets the activity's own lifecycle code close it. The field and that dismissal logic belong to the activity and still need adding or checking there. Each new showcase overwrites the previous reference, and the field may be null when none has been shown, so callers must check for null. A test should confirm that showing either showcase stores it on the activity, and that tearing down the activity dismisses it cleanly.